MessageEntity's message-list parser still records the server's "last_updated" value in the old sidebar global-data holder. The rest of the SDK now keeps shared app state in the account package. This timestamp should live there too, so later message-list requests use the same state everything else reads.

When the parsed response has status 1, MessageEntity copies jsonObject.getString("last_updated") into SlidebarGlobleData.getMsgListTime before reading the "data" array. Any other status leaves the timestamp alone and starts an empty list. The surrounding work is moving shared state out of com.mimelin.library.model and into com.mimelin.account. GameInfoModel becomes AppConfig, and UserController becomes AccountManager. Leaving this one write on SlidebarGlobleData would split the "last message fetch" marker across two places. I'm routing it to AppContext.lastUpdated, which sits beside AppConfig, instead of keeping a shim in the old class. The ordering stays the same: the timestamp is written only on status 1, and getString still throws if the key is missing.

Any code that reads SlidebarGlobleData.getMsgListTime, probably the builder for the message-list request, needs a look and must switch to AppContext.lastUpdated. Otherwise it silently sends a stale or empty value. A test should parse a status-1 payload and assert that AppContext.lastUpdated holds the "last_updated" value. It should also assert that a non-1 status leaves the field unchanged.